The launch-takeover check after the permission step is hard-wired to say no ads SDK is present, so an SDK could never take the launch over even if it were in the app. The check should reflect whether the SDK is actually there, and launch-state notifications should leave a log trace instead of vanishing.

Right now SdkBridge.checkSdkAvailable always returns false and notifyActivityState has an empty body. So the decision in DeeplinkActivity never depends on the real build, and the state calls leave no trace when debugging launch flow. The ad side already has AdBannerHelper with isClassAvailable and an adClassName, so I want to reuse that lookup rather than add a second class check or a build flag that could drift from the banner code. In this build the class name resolves to nothing present, so the result stays false and the splash still goes on to the game activity. It only turns true once the SDK class is really in the app.

For notifyActivityState I log the activity's class name and the state through Logger.logInfo. It dereferences activity, so callers probably must never pass null; that still needs a look at the call sites. A test should pin down that checkSdkAvailable is false when the class is absent and true when it loads.